The feedback list adapter opens a zoom screen when one of a feedback entry's images is tapped. The private handlers for the first, second and third image cannot be reached from code in the same package. As a result, the new Robolectric tests for the mine/feedback screens cannot drive them directly. The task is to make these three zoom actions callable from same-package code, with their behaviour unchanged.

The adapter has three private methods: showFirstImage, showSecondImage and showThirdImage. Each takes the entity and the clicked view. Each checks that getImg() is non-null and non-empty. The second and third also check that size() is at least 2 or 3. If the checks pass, the method calls DialogSImageZoomActivity.launch with the matching image. The tests want to exercise these paths, including the size bounds, but private methods can't be called from a test in the package. The only other route is to find the row's image views and click them, which is fragile.

I'll add package-private static relays next to each method, taking the adapter, entity and view and forwarding the call. This matches the style used elsewhere in this effort, such as the relays in AccountActivity and HealthyDialog. The methods themselves stay private and unchanged. Tests should pin down three things: an entity with null or empty images launches nothing; two images let the second relay launch but not the third; three images launch the third image.